On the retrieval result selection list, the empty-state view does not show correctly when there are no results. Separately, when loading results fails with an exception, the loading dialog stays on screen and nothing is logged. The empty view should appear, and the dialog should close on failure.

Right now the empty view is attached with listView.getRefreshableView().setEmptyView(emptyView), which sets it on the inner list rather than on the pull-to-refresh wrapper. The wrapper probably manages its own empty view and layout, so putting it on the inner list likely leaves it unparented or badly placed. Calling setEmptyView on listView itself lets the wrapper host it. The item click listener still goes on the refreshable view, and that is correct because clicks belong to the inner AdapterView. The exact behavior of the wrapper's setEmptyView still needs a check.

The catch block in the result handling swallows exceptions silently. If parsing or handling fails, the loading dialog opened earlier is never dismissed, so the screen stays blocked. I'll print the stack trace and call ProgressDialogUtil.getInstance().dismissLoadingDialogs() there. Dismissing all loading dialogs is safe even if none is showing. A test should check that an empty result shows the empty view, and that a thrown exception clears the dialog.